There is no test covering what happens to a community post that the user abandons halfway. When someone types into the post composer and backs out, they are asked whether to keep what they wrote. If they agree, the server should hold it as a draft. The next time they open the composer, the text and their community choice should come back. Once the post is published, the draft should disappear from the server. Job 34 needs a test that pins this flow down end to end, so that a later change cannot quietly break it.

The community job tests already open PublishFeedActivity, fill in et_content, publish through the topbar's right button, and check CommunityPaths.feeds on the stub server. Drafts are different: the server keeps them in StatusPaths.drafts, which setUp does not reset. Any draft test needs that cleared next to the other CommunityPaths collections. Otherwise a draft left by an earlier test could make the composer prefill text that doesn't belong to this one.

The test creates a community with addCommunity and adds the current user to its members, so the spinner has exactly one entry. It opens the composer, types "明早六点", and presses back. It confirms the dialog through AppRun.latestDialog's confirm_view, waits for the activity to finish, and then expects exactly one draft on the server. Next it opens a second composer. Restoring the draft and loading communities are probably asynchronous, so it waits for the content field to hold the same text and for the spinner count to reach 1, rather than checking once. Publishing is the last step. The wait has to cover both the activity finishing and StatusPaths.drafts becoming empty, because the draft may be deleted after the activity closes. The first feed's "text" must equal the restored text, which shows that the draft content, not an empty field, is what got posted.

I still need to check that PublishFeedActivity actually prompts on back press and talks to the drafts endpoint. If it doesn't, this test will fail and point at the missing behaviour, which is the point. Spinner, Topbar and StatusPaths imports need checking too. The test asserts on the single draft only, not on which community it was saved under, and checks the community only through the spinner count.